The product fragment adapters in app.fragment take their reader, writer and custom-scalar parameters as types with unclear names. They also read and write field names through methods with unclear names. Nobody can tell from the signatures what kind of object flows through. The adapters cannot easily be checked against, or called from, code that works with Apollo's JSON reader and writer.

These adapters should be typed in terms of Apollo's JSON reader, JSON writer and custom scalar adapters, and should use the matching name-selection and name-writing calls. Parsing and serialization behaviour must stay exactly the same.

ProductAdapter2 implements b_2 and has two entry points. The first, a(writer, customScalarAdapters, value), casts the value and hands it to write. The second, b(reader, customScalarAdapters), loops over reader.E1(RESPONSE_NAMES) and switches on the index. It assigns each field through the small shared adapters on d_2, or through DateRangeAdapter, PriceAdapter2, LabelsAdapter, CategoryIdAdapter and SourceAdapter. It then builds ProductFields. The write method emits each key with writer.U1 followed by the matching adapter's a call, in RESPONSE_NAMES order. The parameter types are f_2, g_2 and o_2, and their names are unclear. In practice, E1 behaves as "select the next name from this list and return its index", and U1 behaves as "write this object key".

The need is readability and type agreement, not a behaviour fix. The operations these adapters perform are those of Apollo's JsonReader.selectName and JsonWriter.name, with CustomScalarAdapters passed through untouched. Naming them that way makes each signature say what it handles. It also lets the adapters line up with Apollo-typed code. I keep the change narrow. In a, b and write, I swap the three parameter types to JsonReader, JsonWriter and CustomScalarAdapters, and I rename the two calls. I do not touch b_2, y_2, d_2 or t_2, even though their names are just as unclear. Renaming the whole adapter family at once would spread into many more files and mix a mechanical type swap with larger refactoring. This step stays easy to review.

Behaviour must be identical after the swap. In b, every case still assigns its field and continues, so a repeated key still overwrites the earlier value. Any index outside 0..17 still falls through to the break. In write, the key order is unchanged and each key keeps its adapter. Id, code and image go through d_2.a. Description, title, category, subCategory and href go through d_2.i. The boolean flags go through d_2.l. Promotion, labels and sustainabilityMedia use the nullable object wrappers, and price uses d_2.c(PriceAdapter2.INSTANCE, true). The t_2.g null checks on reader, writer, customScalarAdapters and value stay in place.

The override annotations only compile if b_2 declares a and b with these same parameter types. So b_2's declarations need a look and probably need the same change. The same goes for every d_2 member and wrapper that receives the writer or reader, since they are now passed JsonWriter and JsonReader values. SourceAdapter, DateRangeAdapter, PriceAdapter2 and LabelsAdapter move together with this file. They get the same three types, selectName in their loops and name for their keys. PriceAdapter2.write hands the writer on to PriceAdapter3.INSTANCE.write, so PriceAdapter3 must accept JsonWriter too. CategoryIdAdapter probably needs the same treatment, and that still needs checking.

One subtlety is that LabelsAdapter spells its null checks with Intrinsics and uses fully qualified xb references, while the other adapters use t_2.g. I leave that inconsistency alone here, because it does not affect the types this change is about.

A test should pin down round-tripping. It writes a fully populated ProductFields through write into a JSON buffer, reads it back through b, and expects an equal object. It also covers nullable fields left null, such as promotion, labels, storesStockAvailability and sustainabilityMedia. A second check should assert the exact key order in the written JSON, matching RESPONSE_NAMES. A third should feed JSON with a duplicated key and confirm that the last value wins. Together these make sure the retyping did not change which adapter handles which index.